Many places in the app open SharedPreferences by passing a bare 0 as the mode. Some also pass a bare 0 as a Toast length or 17 as a gravity. Readers can't tell what these numbers mean without looking them up. Replace them with the named platform values so intent is clear, without changing behaviour.

In Offline_pdf_noti, the receiver opens "pdfstore_lib_pref" with getSharedPreferences(..., 0) before writing PDF_STORE_LIB_deeb_link_via. The same literal 0 shows up for this file in AppUtils, PrefsHelper and PaymentFragment. It also appears for "viva", "pref", "COUNTER_LIB", the Firebase messaging file and Homam_SharedPreference. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only states the intent. I'm not adding a shared helper for the receiver, even though AppUtils.store already wraps this file, because that would change how the receiver is structured. Substituting the constant in place keeps the work mechanical.

Alongside this, Toast length 0 becomes Toast.LENGTH_SHORT and gravity 17 becomes Gravity.CENTER. Both are the same values. A few files need android.content.Context or android.view.Gravity imports, and I should check that each still compiles. Nothing needs a behavioural test. One check is worth doing: the receiver should still write the deep-link flag with commit() to the same file that AppUtils reads.